The test b7_myRegisteredActivityOpensAsEnrolled, which opens "My registered" from the Mine tab and taps the "写作14天冲刺营" row, is flaky. The screen loads its list twice as it opens, and a tap that lands while the second response is rebinding the rows reaches no row, so the detail screen never opens. The test should pass every time, tapping the row only after the list has fully settled.

Right now the test signs in, taps myTuition, checks that the screen shows "写作14天冲刺营", and then taps the row it finds with StartChain.rowWith. The text check passes as soon as the first answer has bound the rows. The screen also sends a second GET for v1/activity/community_groups/records/training_camp, and when that answer arrives the adapter rebinds. If the tap falls in that window it hits a row view that is being replaced, nothing happens, and nextScreen fails. A plain sleep would only shrink the window. Waiting just for the text to appear does not help either, because the text is already there before the rebind.

So I count the GET requests to that endpoint in `requests`, taking one count before the tap and then comparing. I cast the RecyclerView's adapter to BaseQuickAdapter and read the first data item by identity, resetting a timestamp whenever the object changes. Inside StartChain.waitFor I require three things: exactly two new loads, a non-null first item, and more than 500 ms since the last change. Only then do I tap the row. Checking by reference catches the case where the second answer produces new objects with equal content. The condition asks for exactly 2 loads, so if the screen's loading ever changes, the test should fail at this wait and not somewhere stranger. After the tap the test still asserts that the detail screen gets id "12" and shows "已报名，请联系小助手". Only this test file needs to change.